The service behind the notification buttons crashes when Android restarts it after killing it, because the restart carries no action to read. It also keeps running after it has handled a button press. It should do its one job, then stop, and never crash on a restart.

Today onStartCommand reads EXTRA_ACTION straight from the intent, then switches on the action. Nothing ever stops the service, so it stays alive after each button press. It returns super.onStartCommand, which for a plain Service is probably sticky. So once the process is killed, the system restarts the service and passes a null intent, and the first getSerializableExtra call throws. A restart has no button press to act on, so the right answer is to stop at once and return START_NOT_STICKY. That keeps the system from scheduling it again.

For the normal path I call stopSelf(startId) after the switch rather than stopSelf(). If a second button press has already been delivered, the service only stops once the latest start id is done, so a newer command is not cut off. I keep the super return value for that path. Tests should pin down three things: a null intent neither crashes nor leaves the service running, each action is handled and then the service stops, and two quick presses are both handled.